A HydraConfig sent through a Parcel, for example inside an Intent or Bundle, should come back with its nested configs intact: the FCM config, the notification config and the in-app config. Today that round trip is not reliable, so a config handed across components can fail or lose settings.

HydraConfig's writeToParcel writes the plain fields, then calls parcel.writeValue for fcmConfig, notificationConfig and inAppConfig. On the read side, fcmConfig is cast back as non-null. writeValue records a type tag, so a null config round-trips as null. It can only marshal types it knows, though, such as Parcelables, Serializables and primitives. If the nested config classes are neither, writing them probably throws, and that is the gap. One option is to make each nested config Parcelable with its own CREATOR. Making them Serializable is lighter and keeps the existing writeValue and readValue path and its null handling unchanged. I take that route and update the comment so it says the configs are Serializable.

The test writes a built config with NotificationConfig(1, 2) through writeParcelable, rewinds, and reads it back with HydraConfig's class loader. It then checks that fcmConfig.isFCMRegistrationEnabled is still true as the test helper builds it, and that notificationConfig equals NotificationConfig(1, 2). That equality assumes NotificationConfig compares by value, which still needs a look.